The withdraw screen, along with the login, register and withdraw-confirm screens, looks up its layout, view IDs, strings and drawables through a hand-kept `AppResources` holder rather than the `R` class that Android generates for the `com.ui` package. Each new or renamed resource has to be mirrored by hand in that holder, and a stale entry can point a screen at the wrong view, text or icon. These screens should use the generated resource references directly, and behave exactly as they do today: same layout, text, icons and bank-card/Alipay switching.

The withdraw screen's `onCreate` inflates `AppResources.LayoutRes.shopui_activity_with_draw_main` and then calls `initViews`. The comment says `initViews` has to run first, because later steps write into the views it looks up. `initViews` resolves every field through `AppResources.IdRes`: the title bar, the balance, amount, type, bank number, bank name, Alipay account, name and mobile inputs, the two containers and the confirm button. It reads the title-bar button label and the three HTML tip texts from `AppResources.StringIds`. `showWithdrawType` uses `AppResources.DrawableIds` to put the bank-card or Alipay icon and the down arrow on the type field. Type 0 shows the bank-card container and hides the Alipay one; type 1 does the reverse.

The problem is the indirection. `AppResources` duplicates what the build already generates as `com.ui.R`, so it has to be kept in step with the resource files by hand. I want each screen to reference `R.layout`, `R.id`, `R.string` and `R.drawable` directly, so that a missing or renamed resource fails at compile time instead of through a stale mirror.

The migration is a mechanical rename: the import becomes `com.ui.R`, and each `AppResources.X.name` becomes the matching `R.kind.name`. Every resource name must stay exactly as it is, including odd ones like `input_availabel_balance` and `input_user_withdraw_confirm_2withdraw`. Those are the names in the layout XML, and "correcting" them would break the lookup. I am not changing call order, listeners, the `QqGroupClickListener` on the third tip, or the type-switching logic. Only where each integer comes from changes.

One edge case needs a look. If `com.ui` is built as a library module, its `R` fields are probably not `final`. Then any `switch` on a view ID elsewhere in these activities would stop compiling and would need to become an if/else chain. The `onClick` comparisons I know of in the register screen already use `==`, which is fine. I also need to confirm that the `AppResources` constants were plain resource IDs and not remapped values, so that `showRightButton`, `setRightButtonText`, `getString` and `setCompoundDrawablesWithIntrinsicBounds` receive the same kind of int as before. Format strings matter too: the confirm screen's dialog passes three arguments to `user_withdraw_confirm_dialog_content_format`, and that must still resolve to the same string.

The same edit has to land in the withdraw-confirm, login and register activities, and probably in every other class under `com.ui` that imports `AppResources` or its nested classes. The login and register screens imported `IdRes`, `LayoutRes` and `StringIds` separately, and each becomes a plain import of `com.ui.R`. Repeating the same single-type import compiles but is redundant, so I should collapse those to one line. After that I should search for remaining references. Whether `AppResources` can then be deleted depends on whether anything outside these screens still uses it.

For verification, the build compiling is the main guard, because an unknown `R` field is a compile error. Beyond that, a UI test should open the withdraw screen and check three things. Every looked-up view must be non-null. The three tips must render their HTML strings. Selecting type 0 and then type 1 must toggle `bankCardContainer` and `zfbContainer` visibility as before and swap the leading icon. Similar smoke checks on the login, register and confirm screens would catch a wrong resource kind, such as a string referenced as an ID.